On the club activity details screen, the map marker that shows where the activity takes place, drawn from the bg_map_club image, should appear at half the image's original size. This marker is produced differently from the rest of the map-marker handling, so its size is not what we want on the map.

Today the marker is built in the map setup of ClubActionDetailsActivity. It decodes R.drawable.bg_map_club with BitmapFactory.decodeResource, passes the result through BitmapConverter.convert, and hands that to BitmapDescriptorFactory.fromBitmap. I still need to check exactly what BitmapConverter.convert does to the bitmap. Either way, it does not give the half-size marker we want. Rather than change that converter in place, which other screens probably rely on, I am adding a small helper, ImageUtils.transform, in the same imagePager package. It documents that it exists for map markers and shrinks the source to half size.

The helper returns null when the source is null, which covers decodeResource failing. It clamps each dimension to at least 1 pixel so a very small image never produces a zero-sized bitmap, and it scales with filtering. The activity then only swaps its import and call. Other callers of BitmapConverter still need a look to decide whether they should move too. A test should check that transform halves the width and height using integer division, gives 1×1 for a 1×1 input, and returns null for null.